After the start screen hands off to the next screen, whether a logged-in user goes to the main screen or a new user goes to the intro pager after the delay, pressing Back returns to the splash screen. The splash should leave the back stack once it navigates away. Its delayed handoff also should not launch anything if the user has already left it.

Start_screen launches the next activity in two places. For a logged-in user it creates the login session with the fresh lat1/long1 and calls startActivity(i). For a new user a background thread sleeps, catches and prints any exception, then starts ViewPagerClass with the custom animation bundle. In both paths Start_screen stays alive under the new activity, so Back returns to the splash. I fix this by calling finish() right after each startActivity. I prefer that to launch flags or a noHistory manifest entry because it is local and clear.

The thread path has a race. If the user backs out during the sleep, the thread still wakes up and opens ViewPagerClass over whatever is showing. So after the sleep, before building the intent, I return early when isFinishing() is true. Tests should check that Back from either destination leaves the app instead of showing the splash, and that leaving during the delay starts no pager.